DebugCalculate's singleton holder is still named TransferHolder, with a field TRANSFER, which reads like it belongs to some other class. The per-minute average in its report also passes a bare integer 4 to BigDecimal.divide as the rounding mode, and a comment has to explain that 4 means half up. The class should read clearly, with the rounding intent visible in the call itself. Logged output must stay exactly the same.

The private constructor of DebugCalculate throws if the holder's instance already exists, and getInstance returns that same holder field. Both refer to TransferHolder.TRANSFER, so the names tell a reader nothing about what the holder holds. I rename the nested class to DebugCalculateHolder and the field to DEBUG_CALCULATE. Three places use the holder: the reflection guard in the constructor, getInstance, and the holder's own declaration. All three have to change together. The holder is private, so nothing outside the class should depend on the name, though a quick search to confirm costs nothing. The lazy, class-loading-based initialisation and the guard work as before.

For the average, divide(avg, 4) uses the int rounding-mode overload, and 4 is ROUND_HALF_UP. Switching to divide(avg, RoundingMode.HALF_UP) with an import of java.math.RoundingMode gives the same result. Both overloads keep the dividend's scale, and BigDecimal.valueOf(value) has scale zero, so the result stays a whole number. The existing example, 7 events over 2 minutes logging 4, still holds. I'm choosing this over the long-deprecated int constant, and over an explicit scale, because an explicit scale would change the logged text. The guard that skips logging when avg.intValue() is zero stays, so division by zero is still avoided. I'll trim the comment, since the enum now says half up on its own. A test should check the 7/2 case gives 4, that 5/2 gives 3 with half-up rounding, and that two getInstance calls return the same object.